The agent-transit tests (代理出库) start the test server with hand-written waybill JSON: a "TYD" row for U1/H1 bound for 长沙, and an "ARRIVED_FCD" row for U2 at 广州. Those rows carry only the fields someone guessed the screens need, so the tests can pass on data that the real order-entry and arrival flows would never produce. I want every scenario to begin from waybills the app itself made: opened through order entry, and for the terminal list, loaded, dispatched and confirmed on arrival. The assertions should then follow whatever number the app assigned.

Right now each test in AgentRecordScreensTest builds its TestServer with a WAYBILL constant. That constant is one JSON row with the unit, billno, sites, product, quantities, freight type and parties. The terminal-batch test also injects an ARRIVED_FCD row and logs in as "clerk". The tests then check fixed values: "U1-2" is scanned, the billno "H1" is asserted on the started KuaiZhao, "U1@" is expected in TYD_OUT_PL, and "U2" must be the one stock row. This makes the tests brittle in a quiet way. They exercise the agent screens against data that no screen wrote, so a field the server really sets, or a format the app really uses, never gets checked.

My approach is to build the state through the app. For the first two tests I start an empty TestServer and call Screens.madeInOrderEntry("长沙", "3"). I'm inferring from how it is used that this drives order entry and returns the new waybill's unit number. The scanned code becomes unit + "-2", and the stored TYD_OUT_PL check looks for unit + "@". The billno is no longer a constant I control, so I assert on getUnit() of the KuaiZhao instead of getBillno(). The unit is the value I hold, and it is what the scan resolves anyway.

The terminal test is harder, because the waybill has to have actually arrived at 广州. I write a public static helper, arrivedAtGuangzhou(TestServer), that runs the whole chain:
- make a waybill for 广州;
- open VehiclesToTransportActivity as 配载发车 (app_4_A046) and pick all destinations through LoadingScreensTest.pickAllDestinations();
- wait for the single made row and add it with iv_add;
- set the vehicle number and save through a RoboMenuItem until "保存数据成功" appears;
- log in as the clerk and open ArrivalGoodsActivity, wait for one batch, and click it;
- build ArrivalGoodDetaiActivity from the next started intent and wait until allPackages plus arrivalList add up to one;
- switch the pager to page 1, select all, press "确定", save, and wait until the activity finishes.

The helper leaves the clerk logged in, so the test keeps the same session it had before. The detail screen's fields are reached through PDABaseActivity, which is why that import is needed. I considered putting the helper in Screens, but it is tied to the agent and arrival screens and relies on LoadingScreensTest, so a public static method on this test class is enough.

Other tests that seeded fake stock need the same treatment. OperationRecordsTest's delivery test needs an arrived waybill, so it reuses arrivedAtGuangzhou. Its transit-records test drives AgentRecordActivity from a waybill made for 上海 instead of handing a hand-built KuaiZhao to the detail screen. DispatchOrderAddActivityTest, DispatchOrderRelationActivityTest and ShortHaulAndTransitTest's transit-out test switch to madeInOrderEntry. The relation test used to seed an existing link with a fee of 60. Now it links a first real waybill at 60, then exceeds the order's fee of 100 with the second one at 50, then succeeds with 40.

One edge case is that the unknown-number path still scans "X7" and expects the "本线路不存在" message, which stays valid on a fresh server. The await conditions count adapter rows, so each test has to start with exactly one waybill in the state it checks. The helper's intermediate awaits check for exactly one row or package for the same reason.

The tests must pin down three things. The scanned unit opens the detail screen with the right KuaiZhao and title. The batch save writes unit@ along with the carrier, and the batch then leaves stock. The terminal list shows exactly the waybill that was confirmed on arrival.